In the rewards list, big reward cards sometimes show data that belongs to a different reward. When a reward is missing its title, description, expiry date, membership level or image URL, the card keeps whatever the recycled view showed last. Scrolling can then put another reward's expiry date, level badge or picture on a reward that has none. A missing field should leave that part of the card empty. A missing image should show the default reward placeholder instead, so each card shows only its own reward's data.

Right now `setData` in `RGARewardBigCardViewHolder` writes each view only when the matching field on `RGAReward` is non-null. The doc comment says a null value leaves the view as it was. That is true, and it is the bug. This is a RecyclerView holder, so the same views get rebound to other rewards. A null field does nothing, so the title, detail and expiry TextViews and the level badge ImageView keep text or drawables from an earlier binding. The image works the same way. Glide is called only for a non-null, non-empty URL. For any other reward the ImageView keeps the previous bitmap, and a Glide request still in flight could also finish into it later.

The fix is to make every branch write something. For the three TextViews I call `setText(null)`, and for the badge `setImageDrawable(null)`. The image needs more care. Setting a resource alone is not enough, because a pending Glide load for an earlier reward could still overwrite it. So I first call `Glide.with(context).clear(rgaRewardBigCardIV)`, then set `R.drawable.ic_reward_big`, the same placeholder the load path uses. That way a reward with no image looks like one whose image is still loading. I prefer clearing the views to hiding them with visibility changes. Clearing keeps the layout the same as today, and with visibility changes every branch would have to restore the view again. The doc comment also needs to say that a null value clears the view.

A test should bind a holder to a reward with every field set, then rebind it to one with every field null. After that the TextViews should be empty, the badge drawable null and the image should show the placeholder. A test should also cover an empty image URL, which takes the same clearing path as null. The click listener setup is not touched.